The roster-after-registration test in ChatServiceTest is fragile. It assumes the next started service is the roster request, but the first sign-in's waiting message and call start services of their own in the meantime. The test should find the roster request whatever else gets started, so it stops failing spuriously.

Right now the test calls requestRosterAfterRegistration. It then pulls the very next started service off the application shadow, asserts its action is "com.zalderio.getroster", and feeds it to startCommand. Other work from the first sign-in can start services before the roster intent lands in the queue. The waiting message and the call are the likely ones. When that happens, getNextStartedService hands back the wrong intent and the action assertion fails, even though the roster request was issued.

I'll switch to a startedService helper that takes the expected action and returns the matching started intent. That keeps the check that a roster request was started, without depending on its order among unrelated starts. The helper probably already exists in the test class or needs adding. I'll confirm that, and it should fail clearly if no intent with that action is found. I'll leave a brief comment saying why order can't be relied on. The rest of the test stays the same: it still waits until RosterDatabaseManager returns a roster for the jid.